While class videos play, the "joined training" call can be made more than once for a single video, particularly when the user switches clips. Also, when the last clip finishes, the current clip index moves past the end of the list. Training should be recorded exactly once per watch chain, and the index should stay within the list after the last clip.

In the handler, a WATCH_TIME_WHAT message re-posts itself every second while watch_time is under 10. Otherwise the else branch removes pending messages and calls mPresenter.addTraining(). That branch runs on any tick where watch_time is 10 or more. When a new video starts, watch_time is reset and a new WATCH_TIME_WHAT is posted, but only WATCH_TIME_ALL_WHAT is cleared first. An old chain can therefore survive next to the new one, and two chains probably push the counter and each reach the else branch, so training is added more than once. My fix has two parts. I clear WATCH_TIME_WHAT alongside WATCH_TIME_ALL_WHAT before posting, so switching videos leaves exactly one chain of each. I also narrow the branch to watch_time == 10, so even a stray extra tick past 10 stops without calling addTraining again.

In the progress callback at 98% or more, position is incremented before the bounds check. After the last clip it ends up equal to videoList.size(), which is out of range for any later use. I compare against videoList.size() - 1 first and increment only when another clip exists. Tests should check that addTraining fires once after switching videos mid-count, and that position stays on the last index when the stop view appears.